On the login screen, any failed request inside the login WebView is handled as if the whole page failed. A missing favicon or image triggers the error handling and sends the user away from a login page that actually loaded. Only a failure of the page itself should do that; a failed sub-resource should leave the login page on screen.

In LoginActivity's WebViewClient, onReceivedError runs its handling whenever isM() is true. That handling logs the error and then, per its own comment, redirects to a "safe" url so several error pages don't pile up. The callback fires for every resource the page requests, not only the main document. So a failed load of something like a favicon takes the user off a working login page. The WebResourceRequest passed in already says which kind of request failed through isForMainFrame. I'll add that to the condition so the log and redirect happen only for main-frame failures. Sub-resource errors then fall through and the page stays as it is. Main-frame errors keep the current behaviour, and the isM() check stays in place.

In AccountJobsTest, once the login page has loaded, I'll check that lastLoadedUrl equals AppSettings.loginUrl. Then I'll call the client's onReceivedError with a request for the server's favicon.ico with isForMainFrame false, plus an ERROR_FILE_NOT_FOUND error. After that, lastLoadedUrl must still be loginUrl, and the rest of the existing login flow must still run. That pins down that a failed sub-resource leaves the login page shown.